The resource list fragments disagree on the names they use for shared collaborators. The adapter's list setter and the touch-callback notification go by a different name in each fragment, so shared interfaces drift and calls fail to line up. The addon list fragment should use the same adapter and callback names as its sibling fragments, so that everything builds against one consistent API.

In the addon list fragment, three load paths fill the adapter by calling adapter.setItems(items) and then notifyDataSetChanged. Two of them come after a successful page response, and one is the cached-data path. The list's OnTouchListener calls touchListener.onTouch() and returns false, so scrolling continues. Sibling fragments name the same notification onTouched, onListTouched or onCallback. The adapter type and the touch-callback interface are being unified, with the adapter setter named setResources and the callback method named onCallback. This fragment therefore has to follow the new names, or it stops compiling.

The fix is a pure rename. setResources replaces setItems at all three call sites, and onCallback replaces onTouch. I won't change behaviour. The page counter still advances only on a non-null response, setKeyword(sortId) still follows the set on the two paths where it already does, and the touch handler still returns false. I won't leave an alias with the old name on the adapter, because that would preserve the split the unification is meant to remove. Other implementers of the callback interface and other users of the adapter probably need the same rename, and I still need to check that. The real check is a compile. A test could pin down that a touch reaches onCallback exactly once and that the list still scrolls.